Several explanatory comments point at other code by raw line number, such as "Line 186" or "Line 363". Those numbers drift whenever code above them moves, so the comments can already point at the wrong place. Each comment should name the code it means by its role instead.

In ChipSprite.draw, the comment explains that a fully opaque chip (a == 1f) switches to GL_ONE source blending, and that "Line 186" restores the usual alpha blend. Further down, where the displaced chip is written into base.mChipGrid, another comment says "Line 363" writes the same cell again. A companion comment in Solver.recursiveReadResult cites "the recursion at 360" in the same way. Any edit above these spots silently breaks such pointers. I also still need to confirm that 363 is really the placement I think it is, since it is a lower number than the comment's own position.

I will describe each target by its place in the logic instead: the restore at the end of draw, the placement that follows the grid write, and the recursion at the end of the solver method. I won't add marker comments or helper methods, because that is more churn than a comment fix needs. The code itself stays the same, so there is no behaviour to test. I only have to read each rewritten reference against the current code and check that it names the right statement.